The video activities are full of redundant casts that lint and the IDE keep flagging. There are explicit (ViewGroup) casts on findViewById results and duplicate (float) casts on operands that are already promoted to float by the other side of the expression. VideoFilterActivity also has a needless .toString() on a String and a throwaway local alias of a bitmap when saving the overlay PNG. The noise should go so the code reads cleanly and warnings stay meaningful. Behaviour, including the video-fitting sizes and the saved file, must not change.

In VideoFilterActivity the onPrepared listener fits the video inside mRelativeLayout. It computes videoProportion and screenRatio by casting both numerator and denominator to float, then divides or multiplies ints by videoProportion with an extra (float) cast. In Java, once one operand of / or * is float, the int operand is widened automatically. So casting only the first operand of each ratio is enough. Multiplying screenHeight by videoProportion or dividing screenWidth by it already happens in float. The results, truncated by the (int) casts, are identical. Dropping the cast on the numerator would be wrong because it would turn the ratio into integer division, so I keep exactly one cast there.

The setMyFont call casts findViewById(android.R.id.content) to ViewGroup. findViewById is generic in current SDKs, so the target type is inferred from setMyFont's parameter, which is probably a ViewGroup. I still need to check that signature in BaseActivity to be sure inference works. In the save path, getAbsolutePath() already returns a String, so .toString() does nothing. The local b1 only aliases resizedBitmap, so I compress resizedBitmap directly. The file name "fx_filter.PNG" and the PNG quality of 100 stay as they are.

The same cleanup applies to VideoEditorActivity, ShareVideoActivity and VideoSpeedOldActivity. Each has the same fitting arithmetic and (ViewGroup) cast, VideoEditorActivity and ShareVideoActivity also have view-lookup casts, and I do them in the same pass so they stay consistent. There is no behavioural change, so nothing new needs testing beyond a build. A quick check that a wide video still fits by width and a tall one by height would confirm the arithmetic still runs in float and not integer division.